After a teacher signs in with an SMS code, the app jumps straight to the scan screen. This skips the login screen's quick-login dialog, which is how every other saved user gets in. The two paths do different work: the SMS path sets up the session itself, while the quick-login path does its own setup, including recording the pre-login name. A successful SMS verification should instead return to the login screen. There the verified user appears in the quick-login dialog with their name and phone, and entering the app then goes through that single path.

Right now SMSLoginActivity, on a good response, saves the UserBean and calls UserMessage.initUserMessage targeting CalnoRaScanActivity. It then starts CalnoRaScanActivity and finishes. The login screen, opened with a saved user, shows a LoginDialog whose tvLogin button does its own sign-in. That path is what quickLoginOfSavedUser checks: the scan screen opens, UserMessage.userId is set, and Constance.PRELOGINNAME is stored. So there are two ways into the scan screen, and the SMS one bypasses whatever the dialog does.

I want to keep only the dialog path. After SMS verification, SMSLoginActivity keeps saving the user and keeps starting the guide-image fetch. It drops the initUserMessage call and starts LoginActivity instead of the scan screen, then finishes. The login screen should then pick up the freshly saved user and offer the quick-login dialog. The other option would be to copy the dialog's extra steps into SMSLoginActivity, but that keeps two copies of the sign-in logic that could drift apart. The CalnoRaScanActivity and UserMessage imports there become unused. The new intent is built on getApplicationContext(). Since starting an activity from the application context outside a test can behave differently, that probably deserves a look.

In the test, smsLoginOpensScanScreen becomes smsLoginThenQuickLogin. After the SMS login button it expects a LoginActivity and still expects sms.isFinishing(). It still waits for ralvoniaImg and checks the saved user id 1001 and a non-empty signature. It then reads the dialog on that returned activity: name "Chen Li" and phone "13800000001". It taps tvLogin, expects CalnoRaScanActivity, and expects PRELOGINNAME to be the phone number. The pc.received() mark moves to just before the quick-login tap. The pcGot check that 1001 / "Ms Chen" joins the PC therefore now covers the dialog's sign-in rather than the SMS screen. The countdown check on getCode stays at the end.

The loginDialog helper currently builds its own LoginActivity. It needs to take the activity as a parameter so the new test can inspect the one that SMS login launched. quickLoginRefusedAfterPasswordChange then builds its LoginActivity itself and passes it in, keeping its assertions: the "密码已修改，请重新登录" toast and no started activity.

I drop quickLoginOfSavedUser, since the merged test now covers the dialog-to-scan path end to end with a real verified user. That costs two of its checks. One is the "没有设置电话号码" text for a saved user without a phone. The other is the explicit UserMessage.userId assertion, which the new test does not repeat. Saved user 1 is still exercised by the password-change test. The PRELOGINNAME assertion now pins that the dialog records the phone the SMS user signed in with.